The control-screen walkthrough test checks that each panel's buttons are usable. It never covers the night-vision button, which only appears after dark with a night-vision camera. So nothing checks that tapping that button actually switches the camera between its image modes. The test should bring the screen up at night with a night-vision module, accept the night-mode offer, and show that the button is usable. It should then show that tapping it twice sends the camera the matching pair of image-mode commands. Without that, a broken toggle would go unnoticed.

Right now the only night-mode coverage is in the warnings test. It fakes the small hours inline by saving the default TimeZone and picking a GMT offset that makes local time roughly midnight. It sets a TimeZone from that offset, opens the control screen with a night-vision module, accepts the NightModeDialog, and restores the zone in a finally block. The screen walkthrough in controlScreenAndEachOfItsPanels opens the control screen in daytime with the default module. Because of that, iv_night_view is never shown there and never tapped. I want the walkthrough to exercise that button too. Copying the time-zone trick a second time would be clumsy.

I'll move the time shift into the shared AppTest base as a static atNight() helper. The base will capture the original zone once in a static field and restore it in the existing per-test reset, next to ShadowLwcxLibServer.reset(). This lets the warnings test drop its try/finally block. A test that fails midway still can't leak the night zone into later tests, because every test restores it up front. The warnings test then shrinks to a call to atNight() followed by the same steps and assertions as before.

In the walkthrough I'll call atNight() and set MODULE_NIGHT_VISION before opening the screen. Then I'll wait up to 2500 ms for the dialog, press relative_night_yes, and add iv_night_view to the list of usable controls. After two taps I'll filter the recorded server commands for MSG_CMD_CHANGE_ISP_MODE and check that their last two param1 values are 0 then 1. Accepting night mode probably sends an ISP command of its own. That is why I compare only the tail of the list and not the whole thing. The tail check pins the toggle order, leaving night mode first and then returning to it, without depending on how many commands came earlier.